Several methods on the MessageStore interface are named for things they don't do. For example, deleteTask actually loads a group's stored info, setDialogTop writes the new-complaint flag, and setDialogHidden writes the group privilege flag. DbOperationCenter adds a second layer of unrelated names on top. Callers are easily misled, so the names should describe what each method really does.

Right now deleteTask takes a GroupChatDialogDetail and fills it from the GROUP_INFO row keyed on dialogId, and buildDialogRequest builds the DialogBase by calling it. setDialogTop writes NEW_COMPLAINT_FLAG, which is read back as groupMuted. setDialogHidden writes GROUP_PRIVILEGE_FLAG, which is read back as level. resetDialog deletes by GROUP_ID. DbOperationCenter wraps these under yet other names: deleteChatInfo, setRobotEnabled, setDialogPinned and setDialogDeleted. The cause is plain misnaming, and it compounds, because the wrapper named deleteChatInfo actually loads.

I'm renaming the interface methods to getChatInfo, loadChatInfo, setNewComplaintFlag, setGroupPrivilegeFlag and deleteGroupContact. getChatInfo already matches the existing DbOperationCenter wrapper. I'm naming them after the columns they touch rather than after guessed semantics, because the columns are the only reliable meaning. This is a pure rename with no behaviour change. Both implementations, ChatLocalDao and GreenDaoChatDataSource, need the same renames, along with their comments that point at deleteTask, and the DbOperationCenter wrappers need to match. Callers of the old wrapper names probably need updating too, and that still needs a look. The existing save/load round-trip mirroring between saveChatInfo and loadChatInfo is what a test should keep pinning.